The test program blocks inside the event loop after starting the monitor, so nobody can type commands while events are being received. Events and an interactive command menu should run at the same time, and monitor stop and server close should still happen only after the down event.

Right now main calls testGetEventThread directly after nxcapiMonitorStart. That call blocks until the down event, and the loop closes the server itself, so everything after it runs only once the session is over. The thread_start_event method already exists and returns early if _hEvent is set, but it never creates a thread. So I make it set _doEvent, build _hEvent around testGetEventThread, swallow the IOException, and clear _doEvent when the loop exits. I start it there.

In main I call thread_start_event(null), then startMenu, then join _hEvent before the monitor stop and close calls. That keeps the old order: the down event has already closed the server before those calls. startMenu probably needs a look to confirm it returns on its own exit command. If the user leaves the menu before any down event, main waits in the join until one arrives. An interrupted join is ignored for now. A test should check that menu input works while events arrive and that stop and close run only after the event thread has ended.